The "my chat groups" contact activity reaches the event bus and the pull-to-refresh layout through short aliases whose meaning is unclear: a refresh callback called k0, a listener setter M, a finish call x, and bus calls like c().j/p/r. This makes the screen hard to read and to maintain, and it does not line up with the sibling contact screens being cleaned up at the same time. The activity should use the libraries' public, descriptively named APIs and the presenter interface as the rest of the module refers to it. Its behaviour must stay exactly the same.

Right now ContactMyChatGroupActivity implements an interface named d_2 and overrides k0(j_2) as its refresh callback. It wires itself up with customRefreshLayout.M(this) and ends a refresh with customRefreshLayout.x(). For the event bus it calls c_2.c().j(this) to check registration, p(this) to register and r(this) to unregister, and it marks onReceiveMsg with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are plainly the greenrobot bus. The refresh callback, listener and layout behave like the SmartRefreshLayout refresh API. Nobody reading this code can tell that without working backwards from how the calls are used, and that is the whole problem.

My plan is to swap each alias for its named equivalent, one for one. EventBus.getDefault() replaces c_2.c(). isRegistered, register and unregister replace j, p and r. @Subscribe replaces @m_2, and the MAIN thread mode stays. OnRefreshListener replaces d_2, and onRefresh(RefreshLayout) replaces k0(j_2). setOnRefreshListener replaces M, and finishRefresh replaces x. I could wrap these in a small local helper that hides the library. But the sibling files use the library calls directly: OfflineChatGroupFragment, ContactDetailActivity and the new MainContactFragment. Matching them keeps the module consistent and gives one less layer to read.

The presenter type also changes. The field and createPresenter refer to IChatGroup.IPresenter as a nested type. OfflineChatGroupFragment now imports it as com.quaralia.app.impl.IChatGroup$IPresenter, so I will do the same here. That means the field type, the import and the cast in createPresenter. I still need to check that the impl package really declares a type by that name. If it does not, this file and OfflineChatGroupFragment will both fail to compile.

Behaviour has to stay the same, so I will keep the structure around each call as it is. The register call stays behind the isRegistered check, so running onCreate again on the same instance does not register a second subscriber. onDestroy still nulls the presenter first and unregisters afterwards. The layout still starts with setEnabled(false), and onScroll turns it on only at the top of the list, so a pull mid-list still scrolls. onRefresh still just calls presenter.updateData(). stopRefreshing still ends the indicator. onReceiveMsg keeps its checks for codes 8194 and 8195. It also keeps assuming that event.params is non-null; I am not touching that here.

Other code may depend on the old names. Anything that calls k0 on this activity, or treats it as the old listener type, needs a look. The refresh layout's own class must expose setOnRefreshListener and finishRefresh under those names; the fragments assume it does as well. Other screens still using c_2 or m_2 are probably part of the same sweep, but I should grep to make sure none are left.

A test should confirm a few things. Creating the activity leaves it registered exactly once, even if creation runs twice, and destroying it unregisters it. A posted EventMessage with code 8194 or 8195 reaches onReceiveMsg on the main thread. Triggering a refresh on the layout calls presenter.updateData(), and stopRefreshing leaves the layout out of its refreshing state. The layout should also start out disabled.